The download-complete callback still calls the old accessors on the ad-info object, getId() and getExtValue(). Those accessors are being renamed across the download module, so this call site no longer lines up with the model. Any other call site that still uses the old names would break the build. The monitoring event for finished package downloads must keep receiving the same ad id and extra value.

In AppDownloadCallback, when the finished download's mime type matches the expected constant, the code forwards the event to DownloadMonitor.handleDownloadEvent. It passes the DownloadInfo, the ad's id, its ext value, log extra, title, package name and target file path. It currently reads the id and ext value through getId() and getExtValue(). The ad-info accessors are moving to getAdId() and getExtraValue(), and other callers such as DownloadEventHandler and TTDelegateActivity are being switched to getAdId() in the same pass. So this site has to follow.

This is a rename only. The argument order, the mime-type guard with its null-tolerant equals, and the remaining arguments all stay the same. I am not adding compatibility aliases, because that would leave two names for one value. Once the rename is done, I still need to search the project for leftover getId()/getExtValue() calls on the ad-info type. A compile of the module is the main check. A test could assert that handleDownloadEvent receives the same id and extra value the ad info was built with.